KeyPersonWorkStateModel, the work-state model, lives under the keyperson package, yet the person-duty feature also uses it. It should live with the personduty code, alongside ReqKeyPersonWorkStateBean, so both features share one home for the type. Every screen that uses it must keep compiling and behaving as before.

The key-person list activity imports KeyPersonWorkStateModel from homepage.keyperson.model. It also imports ReqKeyPersonWorkStateBean from homepage.personduty.req and uses GetKeyPersonWorkStateContract. The request bean already sits under personduty, and the model is its response-side partner, so moving the class into homepage.personduty.model puts the pair together. I could leave the class where it is and have personduty import across packages. That keeps the odd split, so I move it. The class body and its fields stay the same. Only the package declaration changes, so nothing at runtime should differ.

Every user has to follow the move. That means this activity, the two adapters, GetKeyPersonWorkStateContract in keyperson.net, the work-state activity, and probably some personduty classes, which I'll check with a project-wide search for the old import. If any Gson or serialized references use the fully qualified name, they need a look too. There is no logic to test, so a clean build is the real check, plus a quick look that the list and work-state screens still load.